Every Robolectric test class that runs against the local backend replacement repeats the same setup and teardown. Each one starts the server before the class and ends the app's process after each test. This duplication is easy to get wrong when new test classes are added. These classes should share one definition of that lifecycle so it stays consistent everywhere.

Right now PracticeTestTest, like AppLaunchTest, SignInApiTest, SocialSignInTest, AnalysisTest, DiscussTest, LevelTest, TestSolutionsTest and ClassAdminTest, declares its own @BeforeClass static server() that calls LocalServer.start(). It also declares an @After endProcess() that calls LocalServer.endProcess() and throws ReflectiveOperationException. These bodies are identical in every class. The only reason they exist is to frame each test the same way. I want to move this into a shared abstract base class in com.valmerix that every class extends.

JUnit 4 runs a superclass's @BeforeClass and @After methods for its subclasses. RobolectricTestRunner keeps that behaviour, so inheritance covers the lifecycle without a custom rule or runner. A JUnit rule would also work, but a static ClassRule plus an instance Rule is more ceremony for two calls. Test classes outside com.valmerix need an import of the base class. The org.junit After and BeforeClass imports become unused and should go. Some classes still use LocalServer directly, so I should check their imports rather than drop them blindly. No behaviour should change, so the existing tests passing unchanged is the check that matters.